The merchant comment section can't be built or run in its current form. Its view bindings don't say which views they bind to. The layout manager is set up through a call whose name is unclear. The comment time is typed with an unclear class and read through unclear accessors. I want the comment list to build, bind its views and lay out inside the merchant detail screen. Each comment should show its date and time. Comments over two lines should collapse to two lines with a More toggle, and a Less toggle should restore them. Without this the merchant detail screen can't start.

Right now `MerchantCommentList` declares its views with bare `@BindView` annotations on `mRvComments`, `mTvTime`, `mTvContent`, `mTvMore` and `mTvLess`. ButterKnife needs a resource id for each one, so none of them name a view. The layout manager gets `layoutManager.c(true)`, a name I can't make sense of. `formatTime` takes an `e.c.a.n` and reads `c()` and `d()` from it. The meaning of the type and of those accessors is unclear. The screen around this is being moved to readable names, such as `getLayoutId` and `onViewCreated` in the fragments, so this class has to follow.

For the bindings, I'll give each field its id, matching the field name: `R.id.mRvComments`, `R.id.mTvTime` and so on. That matches how the merchant detail fragment now names its bindings, except `mFloatToolbar`, which binds `R.id.float_toolbar`. I still need to check that the comment layouts really use those ids. The `c(true)` call becomes `setAutoMeasureEnabled(true)`, the same replacement the event detail fragment gets for its merchant list. That fits a RecyclerView that has to measure itself inside a scrolling parent. For the time, I'll type the parameter as threetenbp's `ZonedDateTime` and pass `toLocalDate()` and `toLocalTime()`. The doc comment says the two values fill the placeholders of `comment_time_formatter` in order, so date first, then time. `Comment`'s time accessor probably has to return `ZonedDateTime` as well, and that still needs a look. The format string's placeholders also have to accept those objects, probably as `%s`.

The collapse logic currently sits in nested lambdas inside `onBindViewHolder`. One lambda is posted to `mTvContent`, and it builds two more click lambdas. I'll pull the bodies out into static methods on the adapter. `onCommentPosted` does the line-count check, `onCommentClick` is More, and `onCommentActionClick` is Less. The posted runnable and the two listeners are then created by small factories: `CommentHolderRunnable.create(holder)`, `CommentHolderClickListener.create(holder)` and `CommentHolderSecondClickListener.create(holder)`. Inline lambdas would be the obvious route, since the code already uses them. I'm following the `BackClickListener.create(this)` pattern the event detail fragment now uses, so that listener creation looks the same across the screens. Those three factory classes have to exist and forward to the matching static methods. I need to write them or confirm they're there.

The behaviour has to stay exactly as it is now. The check is strictly `getLineCount() > 2`. A two-line comment gets no toggles, while a five-line one shows two lines and More. More sets `setMaxLines(Integer.MAX_VALUE)`, hides More and shows Less. Less goes back to two lines. The line count only exists after layout, which is why the work runs through `post()`. Holders get reused, so a short comment bound after a long one must hide both toggles and clear both listeners with `setOnClickListener(null)`. Otherwise a stale More could expand a text that doesn't need it. The comment explaining this moves with the code into `onCommentPosted`'s javadoc.

One case to watch: `onCommentPosted` reads the holder when the post runs, not when the bind happened. The existing lambda behaves the same way, so nothing changes there.

For testing, the Robolectric start run has to get through to a merchant with comments without failing to bind. A focused test should bind one holder to a long comment, then rebind it to a two-line comment. After the posts run, the long comment should show two lines with More visible and Less gone. Clicking More should flip that, and clicking Less should flip it back. After the rebind to the short comment, both toggles should be gone with no listeners attached. The time text should show the date before the time.